The tracking dispatchers still call into the tracker and their base class with Java-style accessors: `setModel(...)` inside `createModel()` and `FFTracker.getTrackingProviders()` before each dispatch loop. This reads oddly next to the Kotlin property access they already use for `model`, and it ties every dispatcher to getter and setter names. Those names may stop existing if the tracker or the base dispatcher exposes them as Kotlin properties. All dispatchers, including the access dashboard one, should use property syntax throughout. What each provider receives must not change.

Today `AccessDashboardDispatcher` builds its model in `createModel()` by calling `setModel(AccessDashboardTrackingModel())`. Every dispatch method (the screen event, tab click, support link click, shop-new-in click and see-more-rewards click) loops over `FFTracker.getTrackingProviders()`. Each method safe-casts every provider to `AccessDashboardTrackingEvents` and calls the matching method only on providers that implement it. The same file already reads the model as a property (`model ?: throw NullPointerException()`, and `addMandatoryActions(actionAttr, model)`). So reads and writes of the same state use two different styles. The other dispatchers (splash, splash gender, wishlist, fingerprint, the China account flows, access onboarding, explore exclusive) have the same mix.

I'll switch to `model = ...` and `FFTracker.trackingProviders` everywhere. Kotlin resolves property syntax against a Java getter or setter as well as against a real Kotlin property. That makes it the form that keeps compiling whichever way `FFTracker` and `BaseTrackingDispatcher` end up declared. The explicit `get`/`set` calls are probably the thing that breaks if those become Kotlin properties, so I'll check how they are declared now. I'm not touching the loop shapes: some dispatchers use `forEach`, others use `for (provider in ...)`, and aligning them isn't needed here. The null handling stays as it is in each file: the `!!` reads, the `?: throw NullPointerException()`, and the onboarding dispatcher's `model?.let`. That includes the point that a missing model only throws when some provider actually matches the cast.

This is a pure rename at the call sites, so a test should pin down that behaviour is unchanged. After `createModel()`, `dispatchEvent()` must reach only providers implementing the relevant events interface, with the created model. Action methods such as the tab click must pass the mandatory attributes plus `actionArea` set to the tab name. Every remaining `getTrackingProviders()` or `setModel(` call in the other dispatchers also needs the same conversion, or the build will fail once the accessors change.